The cafe board member screen uses variable names that say the wrong thing. The board-list loader stores the server's reply in a variable named like a request, and the real request object has a throwaway numbered name. The event callback names its parameters differently from the request/result codes it actually receives. The tag read in the talk-request click handler sounds like a text-field id but is a user id. Readers misread the paging and footer logic because of this. Please rename these to match what they hold, with no change in behaviour, in line with the other member and diary views.

Today `getData()` starts an anonymous `AsyncTask`. Its field `req` holds the `ResponsecafeBoardItems` returned by `mng.getCafeBoardItems(...)`. The `RequestCafeBoardItems` that is built and filled with cafe id, class, category, page index, search type and text, and the requestor's credentials is called `req2`. So every later check reads as if it tests the request. Examples are `req!=null && req.getResult()`, `req.getTotalCount()`, `req.getItems()`, the footer condition and the search-type check. That is what makes the paging code hard to follow. I'll rename the field to `response` and the local to `request`, which matches the naming already used in sibling views such as the univ map loader.

The rename covers every use in both `doInBackground` and the post-execute block. Any place I miss would fail to compile, not misbehave silently, so the risk is low. What I do need to check is shadowing. The new names live inside an anonymous inner class. If the enclosing view or its base class has a field called `response` or `request` that this code meant to reach, the rename would quietly redirect those reads. As far as I can tell nothing in the task body refers to an outer field by those names. I'll still look through the class and `ViewBase_member_profile` before settling on them.

`onRecevieEvent(int eventCode, int errorCode, Intent data)` has an empty body. Renaming its parameters to `requestCode` and `resultCode` changes nothing at runtime, because parameter names are not part of the override signature. It does bring this view in line with the diary user-info view, which switches on `requestCode`, and it states what the caller probably passes. I'm keeping the misspelled method name. It overrides a base-class method, and renaming it would mean touching every subclass, which is outside the scope of a naming cleanup.

In the list adapter's click listener, `txt_id` is the `String` read from `v.getTag()` and handed to `ReqComTalk.request(context, txt_id)`. The value is a user identifier, not a view id, so `userId` says what it is. The early return when the tag is null and the swallowed exception stay exactly as they are.

I'm deliberately not restructuring anything while renaming. I could inline the request building or fold the request/response pair into a helper. But keeping the statements in the same order means the existing comments still describe the code accurately. Those comments say that `PageIndex` only advances to `ReqIndex` on a successful response, that the "more" footer appears while `TotalCount` exceeds `array_list.size()`, and that a null response always takes the last-footer branch. The empty `searchType==3` block also stays untouched. Whatever was meant there is a separate question from naming.

Since behaviour must not change, a test should pin down the paging contract, not the names. After a successful first page, `PageIndex` equals the requested index. After a failed or null response, it stays put, so the next "more" tap asks for the same page again. With a total larger than the number of loaded items, the "more" footer is added and `hasMoreData` is true. With a total equal to the loaded count, or with a null response, the last footer is shown. A quick manual check is also worth doing: tap a member's talk button and confirm the user id from the tag still reaches `ReqComTalk`.